On the exercise and pause screens, tapping resume can leave more than one countdown running. When that happens the display and the progress jump around and the end-of-exercise step can fire twice. Resuming should always leave exactly one live countdown.

Right now M5 creates its first CountDownTimer as an anonymous object with a duration of duration * 1000 ms and a tick every 100 ms, and no reference to it is kept. Pausing only sets a flag. The old timer cancels itself on its next onTick when it sees isPaused or isCanceled. Resume builds another anonymous timer from timeRemaining. If resume is tapped before that next tick, the old timer never sees the flag set. Both timers keep ticking and both write timeRemaining and the UI. Repeated resumes can stack up even more.

I'll keep the current timer in a countDownTimer field. Before resume creates a new timer, it cancels whatever timer the field holds. This is simpler than adding timing guards around the flags, and it works whether or not the old timer has already cancelled itself. The field starts out null, so the check for null stays. The same pattern is needed in M3, P4, P15 and the Pause_* screens, plus any other similar screens, which still need a look. A test should pause, then resume quickly several times, and confirm that only one timer ticks and onFinish runs once.